When the splash screen loads the device contacts, a single contact that has a phone number but no display name aborts the whole scan. Every contact after it is silently dropped from the list. If the contacts query cannot run at all, for example because the provider client is unavailable or the query returns null, the error handling crashes again while trying to close a cursor that was never opened. The contact loading should survive both cases. Nameless contacts should appear with an empty name, and every other contact should still be loaded. The acquired provider client should be given back once loading finishes.

In SplashViewModel's loading coroutine, the main cursor comes from provider?.query(...)!!. Inside the scan, each contact's phone numbers go into MyContactsContentProvider.contactList as ContactModel("", "", name!!, phoneNumber, ""), and the same happens in the other reader further down with phoneNo. The name is only set when the DISPLAY_NAME column is non-null. For a nameless contact, name!! throws, control jumps to the generic catch, and the remaining rows are never visited. Both catch blocks also call mCursor.close() unconditionally. mCursor is a lateinit, so when the query itself failed and mCursor was never assigned, that close throws UninitializedPropertyAccessException from inside the catch. The provider client is acquired and never released.

I'll replace the assertions with name ?: "". That keeps the existing convention of empty strings in ContactModel, and it matches what the other view models are moving to. Skipping nameless contacts is an alternative, but the phone number is still useful. In the catch blocks I'll guard the close with ::mCursor.isInitialized. That is the least intrusive change. Turning mCursor into a nullable local would be cleaner, but it would touch every access in the long scan body. The comments that describe the old failure modes need to be rewritten so they describe the new behaviour.

After the try/catch I'll call provider?.release(). It sits outside both branches, so it runs on success and on either failure. When acquisition returned null, the safe call makes it a no-op. The success path still closes mCursor at the end of the try. The per-contact phone cursors are unchanged.

A test should feed a contact set that has a nameless contact in the middle. It should assert that the contact is present with an empty name and that the contacts after it are present too. A second case should make the provider return null. It should assert that no exception escapes and that the list stays empty.